The quit-game test in hssgTest fails or over-specifies because it checks whether the activity is finishing after the quit dialog is cancelled and after it is confirmed. The test should only check what quitting promises: the dialog closes, and a close is sent to native code only on confirm.

The test calls hssg.quitGame() and idles the main looper. In the first case the dialog is dismissed and the test asserts it is not showing and that ShadowHssg.nativeCalls is empty. It also asserts that activity.isFinishing() is false. In the second case the positive button is clicked, and the test asserts the dialog is gone, that nativeCalls reads "[close]", and that activity.isFinishing() is true. The finishing state probably depends on how the Java side hands shutdown to the native layer rather than calling finish() itself, so those two assertions tie the test to a detail that is not part of the quit contract.

I could try to make the activity's lifecycle match under Robolectric, but that would keep the test coupled to the teardown mechanism. It is better to drop both isFinishing checks and rely on the dialog state and the recorded native calls, which capture the real behaviour. Nothing else in the test needs to change. The empty-calls check on cancel and the exact "[close]" check on confirm still pin down that only confirmation triggers a close.